The virtual exchange queries (getAllExchange.do and getExchange.do) ignore who is calling. They look up records under one fixed node code, so every logged-in user sees that node's exchange records. Results should instead be scoped to the caller's own node or account.

In VirtualAction, both exchange endpoints read the bearer token, resolve the username and load the user. Then they throw that result away and use a fixed node code string, so the caller has no effect on which records come back. The fix is to take the code from the caller. The first handler can use the node code on the loaded JwtUser. The second already calls memberService.findByUserName, so it can use that Member's unique code. That handler probably serves getExchange, but I still need to confirm which endpoint each one is. I will keep the fetch logic and change only where the code comes from, rather than adding a separate lookup. If a user has no node code, or findByUserName returns null, the handler will probably fail. That still needs a look.

In AccountsTest, the existing calls go through the default identity, and the member with source code tag is visible there. The test should also call both endpoints with a token for a second user, tag + "r". For getAllExchange.do, it should assert the message "没有兑换记录". For getExchange.do on the same member, it should assert suc 1. Together these prove that the caller's identity now changes the results.